The backup and restore test only proves that a plain alarm survives a round trip: its hour, minute and label come back and it gets scheduled again. Alarms can also point at a rest schedule and belong to a group. If either of those links were dropped or left pointing at the wrong row after a restore, the test would still pass. Users would then lose their skip dates or groupings without notice. The test should show that a restored alarm keeps its rest schedule (name and dates) and its group, and that the links are correct.

Today the auto-backup test builds an AlarmEntity with only hour, minute, label and DAILY repeat. It inserts it through AlarmViewModel and waits for the upload job. Then it restores and checks three fields plus that an alarm is registered with the AlarmManager for the restored id. Nothing in the setup creates a RestScheduleEntity or an AlarmGroupEntity, so the package under test never carries them. I only want to widen coverage of the existing sync path, so I'll set the data up in this test rather than add another one. That reuses the same payload, upload and restore flow.

Before inserting the alarm, I'll insert a rest schedule "Trip" with one date through restScheduleDao, and take the returned row id as an Int. I'll also insert a group "Sport" with uid 2222L through alarmGroupDao. The alarm then references both. The schedule's id is generated by the database, so after a restore it may well be a different number. Asserting against the original scheduleId could then fail spuriously or hide a broken remap. Instead I'll read the single restored schedule and check that restored.restScheduleId equals its id, alongside its name and dates. The group is keyed by a uid I choose, so comparing restored.groupUid with 2222L directly is right. Using single() on both tables also checks that the restore creates exactly one of each.

I need to confirm that getAllSync exists on both the rest schedule and group DAOs, and what type insert returns, since I'm converting it with toInt. The later "restoring again adds nothing" step stays focused on alarms. I won't claim anything there about duplicate schedules or groups. That step also comes after my new single() checks, so those checks only cover the first restore.